The signed-token code still relies on the old token-part base class and the old error and exception packages. The certificate part of a token should follow its header and signature siblings onto the shared crypto encoded-value base and the new error types. Then all three parts decode, expose JSON and report failures the same way, and the old token-layer types can eventually go.

Today EncodedCertificates extends TokenPart, and its constructor declares TokenException. It reads its payload through parseJson and picks the signer with SignerFactory.create, using a field name fetched from StringLookup. It then runs each x5c entry through CertificateParser. Any JSONException or CertificateException becomes ErrorCode.CRYPTO_FAILURE.exception(e). TokenHeader and TokenSignature are moving to the crypto package's EncodedValue, and SignedTokenVerifier moves to getBytes, newException and wrap. So this class has to move too, or the three parts would sit on two different bases. I won't keep TokenPart as a bridge, because nothing else should need it once the siblings move.

The constructor now declares CryptoException, since the EncodedValue(String) constructor wraps a Base64url IllegalArgumentException in it. Parsing goes through toJsonObject. Failures go through ErrorCode.CRYPTO_FAILURE.wrap(e), which returns an unchecked SDKRuntimeException that carries the cause.

An unknown signer name makes SignerFactory throw newException() itself. That exception is not caught by this catch, so it surfaces unwrapped. Any other users of TokenPart or the old packages still need a look.

Tests should pin down these cases:
- malformed Base64url gives CryptoException;
- a missing field or a bad certificate gives SDKRuntimeException with the original cause;
- a valid payload keeps the certificates in x5c order.